The registration, login and change-password requests currently go out over plain HTTP, so the password travels unencrypted. These three calls should use HTTPS instead, while every other endpoint stays as it is and the rest of the API surface keeps working.

In ApiInterface, getUserRegistrationCall, getLoginDataCall and getChangePasswordCall each put a full absolute http:// URL in their @POST annotation. That overrides whatever base URL the client is configured with, so these calls always go over plain HTTP, and they all carry a password field. The narrowest fix is to switch those three annotations to https://. Changing ApiClient.BASE_URL would touch all endpoints, and whether the server serves all of them over HTTPS still needs a look, so I'm leaving the others alone for now.

Tests need updating. The login test should assert that request().url().isHttps() is true for all three calls before it executes the login call. The sweep that checks every method's URL starts with ApiClient.BASE_URL would now fail for these three, so it should normalise https: back to http: before comparing. The existing count of 80 methods stays unchanged.